The parent's change-password dialog and the create-new-password dialog both check the new password against the same rules. It must be at least 8 characters long and contain a lower-case Latin letter, an upper-case Latin letter and a digit. As it is met, each rule is shown in green. Today each screen has its own copy of these checks and of the colouring helper. That means the two can drift apart if someone edits one screen and not the other. The rules and the green/grey marking should live in one shared place so both screens always behave the same.

Right now `checkPassword()` in ChangePasswordFragment reads `etPass1`. It computes four booleans: length of at least 8, and regex matches for `[a-z]`, `[A-Z]` and `[0-9]`. It colours the four rule TextViews through a private `markRule`, which sets green_500 when a rule is met and secondaryText otherwise. Then it ANDs the four booleans into `safe`. CreateNewPasswordFragment has the same block and the same `markRule`, reading `etPasswordText1` instead. Only the input field differs between them. The binding field names for the four rule views are the same in both.

I'll move this into a static method on OtherUtil, since that class already collects general helpers. The method takes a Context, the password string and the four TextViews. It marks each rule and returns whether all four pass. A private static `markRule(Context, TextView, boolean)` next to it keeps the colouring. Returning the combined boolean lets each fragment keep its own logic for the not-safe message, the match check and the button state. That logic does differ per screen, so it stays in the fragments. I'd rather not move the whole `checkPassword` into the util, because it touches screen-specific views. A shared base class would also be heavier, because these fragments already extend BaseDialogFragment for other reasons.

OtherUtil needs new imports for TextView and the app's R. Both fragments drop their now-unused TextView import and their private `markRule`. Behaviour should not change. `getContext()` is passed just as it was used before, and it is probably non-null while text watchers fire. A test should check that an empty string, "abcdefgh", "ABCDEFGH1" and "Abcdefg1" each give the expected return value and colours. The regex checks are still ASCII-only, so a non-Latin letter does not count as a letter.